Sticker and many other model classes carry accessors that nothing calls: setters on objects that are only ever read, and getters on requests that are only ever written. This dead code clutters the models and implies mutability that no caller relies on. Remove the unused accessors.

Sticker has a getter and a setter for each field: pack, name, location, rowSpec, rowSpan, colSpec and colSpan. As far as I can tell these objects are filled from parsed data and then only read, so the setters are probably never called. Other model classes show the same pattern. StickerPack, JsonResponse, LoginResponse, TradeResponse and GraphLoginResponse carry setters nobody uses. Request classes such as ChangeEmailRequest and UpdatePasswordRequest have the opposite case, with getters that are never read. I'll drop the dead side in each class and keep the side that is used. I won't make the fields final or add constructors, because that would change how the objects get built.

The main risk is a setter that is reached only through reflection, or one a deserializer calls by name. That depends on how the parser fills these fields and still needs a look. If it writes fields directly, removing the setters is fine. If it goes through bean setters, it is not. A full build catches any direct caller I missed. A parsing test for stickers, and one for the login responses, should confirm the fields are still populated once the setters are gone.